The input handler for the remote display demo uses unclear parameter names such as paramActivity, paramLooper and paramMessage. Give them short, readable names, matching the naming used in the sibling handlers and runnables of the demo activities, so the code is easier to read and maintain.

RemoteDisplayDemoActivity$InputHandler takes the activity and a Looper in its constructor. It passes the looper to the Handler superclass and stores the activity in a final field. handleMessage switches on the message's what, and case 3 closes mGlDisplayView. The parameters are named paramActivity, paramLooper and paramMessage. That style is noisy and out of line with the tidier names I'm using in the trackpad handler and the $1/$2 classes. I'll rename them to activity, looper and msg.

Naming the constructor parameter activity shadows the field. That is why the assignment must stay this.activity = activity; dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. Every use of the message inside handleMessage also needs to switch to msg. Only the switch head appears here, so the rest of the body still needs a look for remaining paramMessage references. Behaviour does not change. A test needs to show only that the class still compiles and that the case 3 path still closes the display view.